The snapshot page shows only an empty placeholder, so users cannot see what changed since a snapshot or save a new one. The full snapshot page is wanted, and its delete/choice dialog listener must pass along the snapshot service it actually receives.

SnapshotDeleteClickListener stores a SnapshotItem2 and hands it to SnapshotFragment.handleDialogChoice when a dialog button is clicked. The `kind` switch picks the call, with case 0 passing false. The fragment is now getting its real body. It binds ShootService and talks to it through the ShootServiceApi binder contract, which offers computeSnapshot(dropPrevious), isShooting and listener registration. The dialog that asks whether to keep or drop the previous snapshot therefore has a ShootServiceApi in hand, not a snapshot item. SnapshotItem2 no longer fits, so I'm retyping the field, the constructor parameter and the local to ShootServiceApi.

I considered wrapping the service in another type and rejected it. Only handleDialogChoice uses the value, and a direct reference is simpler. handleDialogChoice's signature needs a look to confirm it takes ShootServiceApi. Every place that constructs the listener has to pass the service. A test should check that each `kind` forwards the same service instance to handleDialogChoice with the expected boolean.